When a user picks a pickup address from the hyperlocal pickup address list, the screen goes through its own view-model calls for the serviceability check and for storing the selection. The other hyperlocal screens use a shared path instead. The pickup list should use that shared path too, so a pickup chosen here is checked and saved exactly as it is everywhere else.

Today the click handler shows the full-page loader and calls `checkPincodeServiceability` with "pickup_pincode" and `item?.pin_code.toString()`. In the callback it hides the loader. If the address is serviceable, it posts the item to `selectedPickupAddressLiveData`, passes it to `setPickupAddress` and navigates up. Otherwise it shows the message. The home fragment and delivery listing are moving to `checkAddressServiceability` for the check, and the home fragment and address form to `saveSelectedAddressInDb` to persist a chosen pickup address. This screen is the one still on the older names, so the two of them need to change here as well. I'll keep the arguments, the callback shape, the `postValue` and the null-safe `let` unchanged.

If `item` is null, `pin_code.toString()` still sends "null" to the check. In that case nothing is persisted, because the `let` skips the save, but `navigateUp` still runs. I'm leaving that behaviour alone. I should check that `saveSelectedAddressInDb` accepts the same address type that `setPickupAddress` took. A test should show that a serviceable pickup is both posted and saved before navigating up. It should also show that a non-serviceable one is neither posted nor saved, and that the loader is hidden in both cases.